The static fields and accessors that hold the game's scenes have names that do not match what they hold, which makes the code hard to follow. In BoardController, the MenuScene sits in a field called boardScreen, and the getter that returns the PlayScene is called getMenuScreen. In GameView, every screen field carries another screen's name, and the GameDatabase is stored as loadingScene. Its own doc comment tells readers to go by the type. I want each field and getter named for what it actually holds, with no change in behaviour, so the code and tests read correctly.

Right now BoardController keeps a PlayScene in a private field, playScene, but hands it out through getMenuScreen(). It keeps a MenuScene in a public static field named boardScreen. GameView is worse. HelpScreen is in gameScene, LevelScreen in pauseScene, SettingsScreen in overScene, MenuScreen in shopScene, BoardScreen in helpScene, ProgressScreen in rankScene, StartScreen in aboutScene, SplashScreen in menuScene, and the GameDatabase in loadingScene. The doc comment on sceneIndex even admits that the field names do not match the types. Nothing is functionally wrong. Every reader just has to translate each name back to its type, and that is an easy place to make mistakes, for example confusing BoardController.boardScreen with GameView's BoardScreen.

The fix is a pure rename: each identifier becomes its type's name. In BoardController, getMenuScreen becomes getPlayScene and boardScreen becomes menuScene. In GameView the fields become helpScreen, levelScreen, settingsScreen, menuScreen, boardScreen, progressScreen, startScreen and splashScreen, and database for the GameDatabase. The apology in the sceneIndex comment can then go. I considered adding accessor methods or wrapping the GameView statics, but that would change how callers reach these objects and grow the scope. A rename keeps every call site doing the same thing and leaves the dispatch by sceneIndex alone.

One trap to watch: the new names reuse old ones with different meanings. GameView.menuScene used to be the SplashScreen, and BoardController.menuScene will now be the MenuScene. GameView.boardScreen will now be the BoardScreen, while BoardController.boardScreen was the MenuScene. Because of that, a blind textual search-and-replace could chain renames or point something at the wrong object. I have to rename per owner class and check each reference's qualifier. The compiler will catch most slips because the types differ, but reflective field lookups in the tests name a class and an object, not a string field name on BoardController, so those still need a careful read.

Call sites to update include Board (the setDifficulty call after a level is cleared), ProgressBar (setMode(false) on time-out), RouteDrawer (extending the panel via the play scene), ScoreBoard (saveRecord and loadLevel reading and writing the player record through the database), and GameSetup (constructing the screens and calling reset in initScenes). GameView's update, draw and touch switches also change. I should grep for anything else that touches these statics, since other files probably do as well.

The tests use the same names, so they need the same rename. In BoardTest that covers getting the ProgressBar through getPlayScene, reading PlayScene's "overlay" via reflection on the play scene, and reading "levelComplete" and "resultPanel" on BoardController.menuScene. It also covers calling setDifficulty on it and setting or reading the player record through GameView.database. GameCase.board() and RecordTest.record(), along with its setPlayerName calls, follow the same pattern. The reflected private field names like "levelComplete", "resultPanel", "stars" and "path" are not being renamed, so those strings stay as they are.

For verification, the existing tests should pass unchanged in their assertions. That covers star counts for the given time-left values, the move counts, the record strings like "-1:0,10:1,1:3,0:0", state transitions to 2 on run-out, and the hint path points. That is what pins down that this is behaviour-preserving. No new test is needed beyond making the suite compile and stay green against the renamed fields.